The ticket info card display model now lives in the shared info-cards data package, and the home screen and ticket list still refer to its old locations. The home screen's image-loading helper and network-state dependency also point at old locations, and it reads connectivity in a form that no longer fits. Both screens should build against the current types and keep their behaviour: marketing push is only requested when online, and data only refreshes on resume when online. The choice of a ticket card's right-hand button should be covered by tests.

Right now the home fragment imports TicketInfoCardDisplayModel from the ui models package, GlideUtils from config and NetworkStateLiveData from ui. It reads networkStateLiveData.isConnected as a property in two places. One is the data-loading path, where marketing push is fetched only with a connection, while general info and info cards load either way. The other is onResume, which calls refreshData only when connected. The ticket list fragment also has a stale import for the display model, from app.ticket.infocards2. It also calls setTimerActive and loadMoreJourneys on its view model.

I'll point the display model import at the infocards package in both fragments. For the other two dependencies I'll use aliased imports: app.config.AuthenticatedRequestFactory as GlideUtils and app.ui.Navigator as NetworkStateLiveData. That keeps the local names, so the injected field and every use in the fragment body stay as they are, instead of renaming across a large class. Navigator is an unclear name for a connectivity source, so I still need to confirm that it exposes isConnected() and that the injection binding resolves to the right object. The connectivity check becomes a function call, and both conditions keep exactly the same meaning. In the ticket list fragment, timerActive becomes a property assignment in onResume and onPause, and showProgress calls loadMoreCurrentJourneys.

A unit test should pin down which action a ticket card picks. A cancelled order shows cancellation details even when its acquisition type is PDF, and a booked PDF order offers the PDF. A mobile ticket shows the ticket only if it was validated with this device and otherwise falls back to ticket details. A DEP code is offered until the subtype is FETCHED, after which the card shows ticket details.